Recipe ingredients measured in ounces (UNIT_95) get the wrong weighing target. The app converts ounces to grams as if they were pounds, so 8 oz comes out near 3.6 kg instead of about 227 g. Ounces should convert at 1 oz ≈ 28.35 g in both directions.

In WeighingUtils, both the unit-to-gram and gram-to-unit switches send "UNIT_95" into the same case as "UNIT_34". That case divides or multiplies by 0.002204623, which is grams-to-pounds. So an ounce value is treated as pounds and ends up off by a factor of sixteen. The constants file even notes that lb and oz share a factor despite that difference. The "UNIT_39" case already uses 0.03527396195, which is grams to ounces, and that is the factor ounces need. The simplest fix is to move "UNIT_95" from the UNIT_34 case to the UNIT_39 case in both switches, rather than adding a new branch or constant.

I'll update the UNIT_FACTOR_LB_OZ_TO_G doc comment so it says the constant is grams-to-pounds, used by the scale's lb:oz unit, and that plain ounces take the fl-oz factor. A test should check that 8 oz converts to about 226.8 g and that 226.8 g converts back to 8 oz, within small tolerances.